Opening a health card's detail screen, for example from the health card list to view its certificate, can fail while its layout binding is created, probably because no data binding component is set. The detail screen should open and show the certificate.

DetailBinding declares its public constructor, and the private one it delegates to, with a non-null DataBindingComponent. Both just pass the value on: to ViewDataBinding.mapBindings, and then, with the mapped views (bindings[4], bindings[2] and so on), to the ItemDetailBinding super constructor. Data binding usually gives a binding the default component, which is probably null in this app. Passing that null into a Kotlin parameter declared non-null fails the runtime null check before any view gets mapped, so the detail screen cannot inflate its layout.

The fix is to make the parameter DataBindingComponent? in both constructors. I would not set a global default component just to satisfy this signature. I should confirm that mapBindings and the ItemDetailBinding constructor accept null, and look for other hand-written bindings with the same non-null signature. A test should open a health card from HealthCardListActivity, start HealthCardDetailActivity and check that its certificate is shown.